The equipment and medicine order screens compare activity results against bare numbers such as 10089, 10090, 10087, 2 and 10. Nobody can tell what those numbers mean without searching the result-returning activities. The checks should name which screen produced the result and what kind of result it is, so that they stay correct and readable.

In OpenEquOrderFragment, onActivityResult first checks MEDICINE_REQUEST_CODE. It then accepts result code 10089 or 10090 and treats 10090 as an edit that replaces adapter.data[positionEdit]. The only link between those numbers and their meaning is a comment. The same numbers appear in EquipmentPrescriptionFragment. OpenMedicineOrderFragment and MedicinePrescriptionFragment use other magic values: 10087 for an added medicine, 2 for a diagnosis search, and 10 for text input. I want every comparison to refer to a named constant owned by the activity that sets the result, such as EquipmentInfoListActivity, MedicineInfoListActivity, SearchChiefComplaintAndDiagnoseActivity and InputTextActivity. Those constants need to exist with exactly the current values, so that behaviour does not move.

This is a rename only. The result-code-only check in OpenMedicineOrderFragment and the unchecked request code in EquipmentPrescriptionFragment keep their current behaviour. The PATIENT_NAME check still uses a literal 10, probably because it comes from a different screen, and I will look at that before touching it. A test should confirm that an add appends, an edit replaces the tapped row, and the diagnosis, allergy and taboo fields still fill.